When the capture screen finishes parsing a QR result, it writes its success or failure line through a logger whose class and method names are unclear, so nobody can tell from reading this file where those lines go. The code should read plainly, and the log output itself should not change.

Today `handleParseResult` logs through `a.hundredonerznydv().hundredonetlyffnhpx(...)`. It does this for result type 2 (success, then `setQrResult(0, null)`) and for type 1 (failure, log only). The names tell a reader nothing about the logger, its level or its target. I want a clearly named singleton with an `info` method that hands each line to `ApiLogger` at info level. The calls here then read as what they are. I could have renamed `a` in place, but it is probably used elsewhere for other things. A small dedicated wrapper keeps the change confined to the QR screen.

Whether the old `hundredonetlyffnhpx` also logged at info level through `ApiLogger` still needs a look, so I know output is unchanged. I also need to check whether other callers of `a` in this package should move over as well. The messages and the `setQrResult` behaviour stay the same, and other result types still do nothing. A test should pin down that type 2 logs the success text and sets result 0. It should also check that type 1 logs only the failure text.